When no domain has been read from belmetor_config.json, the ProGuard mapping upload task falls back to its own hard-coded host. That host can drift from the domain the plugin's networking code uses elsewhere. The fallback should use that same default domain so every upload path agrees. The task should also keep compiling against the current FileUploader constructor.

Today UploadProguardMappingFileTask builds its upload URL by formatting MAPPING_UPLOAD_URL with BelmetorDomainProvider.belmetorDomain. That value is set by the config task that runs earlier. When it is null, the task formats the URL with a string literal written inline, so the default host is decided in this file and not by the networking package. I want the fallback to come from the networking module's Constants.DOMAIN, so there is one place to change it. I keep the elvis structure as it is, so a domain from the config file still wins. The null case is the one that matters: the config task didn't run, or it found no domain.

The task also builds a FileUploader with a named argument. The constructor parameter is probably called requestUrl now, so the call has to use that name or the build breaks. Other callers of FileUploader probably need the same look.

A test should cover both cases:
- With belmetorDomain left null, the URL uses Constants.DOMAIN.
- With belmetorDomain set, the URL uses that value.

Since BelmetorDomainProvider is a global object, the test must reset it between cases.